Orderer's order submission methods still take the old arguments. A new order takes a contact and a remark, and a renewal takes an order id. The order endpoints now expect different inputs. A new order needs the site name and company id. A renewal is keyed by the site name, not an order id. Callers should be able to submit new and renewal orders with these values so that requests reach the backend with the fields it actually uses.

Right now submitNew rejects a null or empty item list with a synchronous error callback. It then serialises the items with gson and passes contact, remark and the JSON to orderSubmitNew. submitRenew has the same guard and encoding, then passes orderId and the JSON to orderSubmitRenew. The comment there says orderId names the order being renewed. The parameter names and the values forwarded no longer match what the order API expects. The same kind of renaming is happening in Siter, with category and skip, and in ShopCarter, with search, skip, cartId, siteName and pageId.

I keep the method shapes and positions and change only the meaning of the string arguments. submitNew becomes (view, siteName, companyId, items, callback). submitRenew becomes (view, siteName, items, callback), and its comment now says the site is being renewed. companyId stays a String here, even though Siter uses an int for its own first parameter. Both are strings, so any caller that still passes contact and remark will compile silently and send the wrong data. I have to find every call site of submitNew and submitRenew and update what they pass. The Retrofit declarations for orderSubmitNew and orderSubmitRenew probably need their parameter or field names brought in line too, and that needs a look.

The empty-list guard and the JSON encoding stay as they are. A test should check three things. First, the request body carries siteName and companyId for a new order. Second, it carries siteName for a renewal. Third, an empty or null item list still fails without any request.